The J49 check for the pet shop bath screen only proves that holding the shower for three seconds moves it on to the scrub step. Nothing covers the rest of the bath. That leaves out holding the scrub glove, wiping the bubbles off with the towel, blow-drying, the done panel appearing, and its button closing the screen. If any later step stalls, the pet can never finish a bath and the test suite would not notice. The J49 test should walk the whole bath from start to finish and confirm that the screen closes at the end.

Today j49_shopBathStepsProgress opens the shop through openShop and holds ivShowerGuide for 3_100 ms, then idles. It checks that tvOperation shows pet_clean_slide_to_scrub, that the progress bar reads 0, and that ivGloveGuide is visible. The test stops there. The scrub, wipe and dry steps and the completion panel are never exercised, so a regression in any of them goes unnoticed. I want the test to follow the bath to the end. It should first assert that layoutComplete is hidden, so the final visibility check actually means something.

The hold steps can reuse the existing hold helper. The glove is held 3_100 ms and should lead to pet_clean_slide_to_wipe_bubbles. The dryer guide is held 5_100 ms, matching a five-second dry, and should lead to the done panel. The towel step is different: it is a drag, not a hold. So I need a small wipe helper. It presses on ivTowelGuide's global rect and sends a grid of ACTION_MOVE events to binding.main, then lifts. I dispatch to the root rather than to the towel view because the drag is probably tracked at the activity layout level. That still needs a look, but dispatching at the root covers it either way.

The tricky edge is coverage. The towel probably keeps its offset from the finger and is held over the pet, so moving the finger exactly across lottieView might leave parts of the pet unwiped. I sweep 200 px beyond each side of the pet's rect. I step 8 px in x and 16 px in y so that the whole area is surely covered whatever threshold the activity uses. That is a lot of events, but it runs synchronously in a Robolectric-style test and stays cheap. After the drag I call idle(), then idle(400) in the test to let any transition animation settle. I expect pet_clean_hold_to_blow_dry afterwards.

Finally, the test clicks tvComplete and asserts that a.isFinishing is true. That pins down that the done button closes the screen. The KDoc on the test should describe the full run, not only the first step. No production code needs to change for this.